When files are copied for a post, they are encrypted with DES under a key generated from a constant string seed. The maintainers want this encryption to use a current algorithm and a freshly generated random key each time, without changing how the copied file is written.

Right now the copy loop builds a DES `Cipher`, feeds a `KeyGenerator` a `SecureRandom` seeded with a fixed string, inits it for 64 bits, and wraps the destination `FileOutputStream` in a `CipherOutputStream`. On some providers a seeded `SecureRandom` yields the same bytes every run, so the key would not change between files. I'll switch to `AES/GCM/NoPadding` with an AES `KeyGenerator` initialised for 256 bits from a plain `new SecureRandom()`. GCM needs no padding and, because I pass no parameters, `init` picks its own IV. The rest of the stream setup stays the same.

There are edge cases. The key and IV are never stored anywhere, so whether anything later reads these files back still needs a look. With GCM the authentication tag is written only when the stream is closed, so I should confirm `cos` is closed in every path. A test should check that the output is longer than the source and that two runs on the same file produce different bytes.